The timer tests build a "Kitchen" group of every known bulb and open its timer screen by repeating the same setup in two tests, line for line. The same group-building code also appears in the group tests and the bulb tests. This duplication makes the tests longer than they need to be, and a change to how groups are made would have to be repeated everywhere. The tests should share a single way to set up a saved group and open its timer, and they should behave exactly as they do now.

Two tests in TimerJobsTest each create a group by hand. They call LBGroup.newGroup(host.activity), set the name to "Kitchen", save it, and add every bulb from LightBulb.getAll(). Then they open tab 1, click the Kitchen GroupCell's setting, and press R.id.button_timer. The first test ignores the group it builds. The second keeps it for later assertions. The group-making part is the same pattern GroupJobsTest already has as a private group helper, and BulbJobsTest has its own inline copy as well.

I'm moving that group builder into the shared Ui class as a static group(name, bulbs...). It uses RuntimeEnvironment.getApplication() as the context instead of host.activity. Under Robolectric both are probably fine for saving the model, but I want a quick check that newGroup doesn't depend on the activity. In this file I'm adding a private openTimerOfAGroupOfAllBulbs(host) that calls Ui.group("Kitchen", all bulbs), opens the group's timer screen and returns the group. That way the second test keeps its reference and the first can simply discard it. I'm keeping the navigation helper local because only the timer tests open the timer from a group. Moving it into Ui would put single-use behaviour into shared code.

One detail matters here: LightBulb.getAll() must still be read after the bulbs are connected. The helper is called at the same point the inline code ran, so the membership stays the same. GroupJobsTest then drops its private group and uses Ui.group. BulbJobsTest does the same and no longer needs the LBGroup import. Ui gains imports for LBGroup, LightBulb and RuntimeEnvironment. No new test is needed. The existing assertions on the disabled images and on the progress dialog should pass unchanged, and that confirms the refactor is faithful.